The fragments' default ViewModel factory overrides call an unclear helper, `c_2.k`, from the `z` package, instead of the standard Hilt fragment factory helper. This makes the intent hard to read and ties every fragment to an opaque dependency. Each fragment's default factory should come from Hilt's documented helper, with the same wrapping behaviour.

In SuccessTicketInfoFragment, getDefaultViewModelProviderFactory takes the factory from super and passes it, with the fragment, to `c_2.k` from `z`. I can't tell from the name what `c_2.k` does. The (fragment, delegate factory) shape matches Hilt's `DefaultViewModelFactories.getFragmentFactory`, which wraps the default factory so Hilt-injected ViewModels resolve. I'd rather call that helper directly than keep the indirection. I still need to confirm that `c_2.k` only forwards to it and does nothing extra.

The same override appears in RemoteTicketFragment, NoScanFragment, ExitForbiddenFragment, ForbiddenCategoryInfoFragment, EventsSettingsFragment, EventsFragment and the two dialog bases. All of them get the same swap. Where `z.c_2` was imported, I replace that import. Where it was fully qualified, I add a new import. Afterwards I check whether `z.c_2` has other callers before touching it. A test should check that a Hilt ViewModel obtained through these fragments is still created with its injected dependencies.